The call-page bridge test has grown past its subject. Besides checking that the page's requests reach the server and that replies come back, it also re-asserts server rules: signal cursor filtering, repeated ending of a call, and a third account being refused. That makes it long, slow and brittle. It should cover only the relay in both directions, including that an error reply reaches the page with its status code.

Right now the test drives the page through `bridge` with a series of numbered requests. It reads signals after 0 and sees the offer, then checks that `signals?after=1` comes back empty. It posts an answer and confirms through `peerSignals` that the peer sees it, ends the call twice, and expects a 409 for a candidate posted afterwards. Finally it creates a third account with `account`, starts a separate call with `http`, builds a second `VideoCallActivity` for it and expects 403. Only some of this tests the bridge. The `after=1` check, the double end and the foreign-account 403 test how the server treats signals and calls, not how the page passes messages through.

I'll keep the steps that show traffic in each direction: the offer arriving, the answer reaching the peer, and the end showing up as "ended" on the peer side. One error case is enough to prove that a non-200 reply is delivered with its code, and the 409 for a signal after the end already does that. The request ids then become 1 to 6 in order, since they only need to be distinct per page.

Dropping the third-account block also removes the second activity and the extra account setup, which keeps the test short. The assertions I'm removing should stay covered elsewhere. I still need to check that the server-side call tests cover cursor filtering, a repeated end and refusing a non-party. If they don't, those checks belong there rather than here.